Two bugs in the conversation list. First, an async summary update can crash when the list has shrunk since the request and its index no longer exists. Second, the "+N" count in a conversation title is wrong: it should count only the remaining participants other than me.

When a summary result comes back, the callback already compares the id at idx in olderCache's data with summary.conversationId. That guards against rows that shifted, but not against rows that disappeared. If the list shrank, or idx is negative, get(idx) throws before the comparison runs. I'll check that idx is at least zero and below the data size before the id comparison, and skip the listener call otherwise. A test should shrink the cached list between request and response and confirm there is no exception and no onConversationUpdated call.

In the title builder, once more than one participant has been appended, the suffix is participants.size() - 2. That assumes exactly two names were shown and that the current user is in the list. Instead I'll count from index i to the end, skipping any participant whose userId matches DsApiCurrentUser's id. Tests should cover the current user appearing before and after i, and the current user being absent.